In the order edit screen, the region pickers can show the wrong sub-areas. Provinces that have no cities push the district lists out of step with the provinces. Reopening or reloading the screen also stacks duplicate origin and city child lists. The pickers should always show the children of the item the user actually selected.

When provinces are loaded, each province with cities adds its city list to mProvinceChildList and its district lists to mThirdChildList. A province without cities adds an empty placeholder only to mProvinceChildList, so mThirdChildList falls one index behind for every such province. Everything after it then resolves to another province's districts, or runs past the end of the list. The fix is to add an empty placeholder to mThirdChildList in the same branch and update the comment to say both lists keep province indexes. I prefer this over skipping such provinces in the picker, because the picker indexes straight into getProvinces().

Further down, mOriginChildList and mCitysChildList are filled with add calls and are never emptied. If that block runs more than once, probably on a reload, new children are appended after the stale ones. Clearing both lists before the loops keeps index i matching getOrigins() and getProvinces(). A test should use a province list with a city-less province in the middle and check that picking the next province shows its own districts. It should also run the load twice and assert the child list sizes equal the parent counts.